Several fragment tests sign in through a helper that lives inside BookingCancellationFragmentTest, so each test depends on another test class. Every test, Step5LeadBookingFragmentTest included, should get a fresh sign-in from the shared session helper, even after an earlier user signed in.

Step5LeadBookingFragmentTest signs in twice: first as the consultant to send the discount request, then as the manager to approve it from NotificationFragment. Both calls go through BookingCancellationFragmentTest.signIn. That helper calls setOTPVerify(false) on SalesDocketUserSpace and then delegates to AppSession.signIn, because a user still signed in would skip the sign-in screen. The second sign-in in this test is exactly that case. If it were skipped, the notification list would belong to the consultant rather than to the manager.

The clean fix is to make AppSession.signIn clear the previous user itself, so every caller gets that behaviour. Then the helper in the cancellation test can go, and this test calls AppSession.signIn directly for both users. I still need to check that AppSession.signIn does the reset before I rely on it. The same switch has to happen in the other booking and delivery tests that borrow the helper. The test should still show that the manager's list holds the request sent to user 2 and that the manager can approve it.